The dialog layouts in the SDK still cast every result of dialog.findViewById to its view type, for example (TextView) or (ImageView). These casts add noise and draw redundant-cast lint warnings. Remove them across the layout classes, starting with AskFiveStarReviewsLayout, so the view-binding code reads cleanly and behaves exactly as before.

In AskFiveStarReviewsLayout, the view setup first picks the landscape or portrait layout based on isLandscape(). It then binds contentText, cancelButton and confirmButton as TextView and closeButton as ImageView, each with an explicit cast on dialog.findViewById. The casts are probably redundant because findViewById is generic in the API level the project targets, so the return type is inferred from the field it is assigned to. I can drop the casts and keep the fields typed as they are. Suppressing the lint warning instead would leave the noise in place.

Because inference depends on the declared field type, behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The listener wiring and the stray space in the cancel-button call stay unchanged. The same cleanup applies to the other layouts, such as AskGiftCodeLayout, MailVerifyPresenter and BindCenterContent. No new test is needed beyond a build and a check that each dialog still opens and responds to clicks.